The fee screen tests cannot cover the online payment paths. After a payment, the app calls the payment gateway's verification service over https, and other https services are reached along the way. On the test machines these services are unreachable, so the results depend on the network and are not repeatable. Tests need to choose the verification service's answer themselves and have every other https host fail at once, so that payment and gateway flows can be checked reliably.

The shared test helper signs in, starts the local server that stands in for the app's own backend, and polls a condition until it holds, failing with "condition not met in 5 s". Nothing covers https calls to outside hosts, so they go to the real network. The fee screen probably opens those connections directly through URL, so there is no seam where a fake can be passed in. Instead of adding injection points to the activity, I can intercept at the URL level with URL.setURLStreamHandlerFactory. The factory handles only "https" and returns null for other protocols, so those keep their default handlers and the local server should still work, assuming it is plain http.

The factory can be installed only once per JVM and probably throws on a second call. So I record the installation in a system property and return early on later calls. The reply also goes into a system property and is read when getInputStream is called, so each test can set its own answer even though the handler stays installed. The fake connection for the verification host ignores connect and disconnect, discards anything written to its output stream, and returns the reply as UTF-8. Any other host throws IOException.

That failure has a knock-on effect. A Volley request to an unreachable host probably arrives with no networkResponse, and FeeActivity_new_cust's error listener logs error.networkResponse.data, which would throw. It should log error.toString() instead. FeeActivityTest should install an empty reply in setUp. Tests should cover the different gateway types, a school with no gateway_details (pay bar and paid buttons hidden), and a run of the fee screen with no real network traffic.